The screen activities wrap `findViewById` results in explicit casts such as `(ImageView)` and `(Button)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour, and the same cleanup should apply across the other screens.

In `onCreate` of `Config_Screen`, `myArrow` is assigned from `(ImageView) findViewById(R.id.my_arrow)` and `setConfigButton` from `(Button) findViewById(R.id.setConfigButton)`. The neighbouring `readerCapButton`, `getConfigButton` and `saveAllConfigButton` already go without a cast. That works because in the AndroidX `AppCompatActivity` API, `findViewById` is generic and returns a `T extends View` inferred from the assignment target. The two explicit casts are therefore redundant. They are also inconsistent with the lines around them. I drop them, so the field's declared type drives the inference.

The runtime risk is unchanged. A layout/id mismatch still fails with a ClassCastException at assignment, as it would with the explicit cast. The listener setup and everything after stays the same. The same cast removal goes into `Search_Screen`, `AccessFilter_Screen`, `Access_Screen` and probably other screens. Imports such as `ImageView` or `Button` may become unused if nothing else references them, so they need a look. No new test is needed beyond the build compiling and the screens opening without crashes.